The summary time-range label updater no longer fits the rest of the camera settings code. Its rule task is now nested in CameraSettingsFragment, not SummaryFragment. The rule's start and end are now startSlot and endSlot, read through getStartTime and getEndTime. The updater should match these so that dragging or confirming a range still writes the chosen slots and refreshes the "start-end" label.

Today SummaryTextUpdater holds a SummaryFragment.SummaryRuleTask. In run() it copies the fragment's lastValueA and lastValueB into the rule's start and end fields. It then sets timeView to getStartText() plus "-" plus getEndText(), and finally tries to show the "summaries cannot intersect" toast. The surrounding code has moved on. TimeRangePickerListener already works on CameraSettingsFragment tasks. Its time ranges use startSlot/endSlot with getStartTime/getEndTime. So this class should follow the same names rather than keep a bridge or adapter to the old ones.

The behaviour stays as it is. The rule and label are updated first, and only the toast sits inside the try that swallows LoadException. So a failure while loading the host activity or resources still leaves the slots and text in place. I'll check that nothing else still builds SummaryTextUpdater with the old SummaryFragment type. A test should confirm that after run() the rule's slots equal the fragment's last values. It should also check the label shows the start and end times joined by a dash, even when the toast path throws.